The rearrangeQuestionSequence method in NumericAllocationActivity uses the counter names `title` and `cqTitle`. These names do not say what they count, and they differ from the names the other question-type activities use for the same logic. The counters should have clear names that match those activities, so the shared renumbering logic is easy to read and compare. The titles and numbers it produces must stay exactly the same.

The method walks Application.mySurveyQuestionList and keeps three counters. Items with type "CM" get the descriptive-text string plus `cqTitle`, and every other item gets "Question " plus `title`. Each item's QuesNo comes from `quesSequenceCount`, which goes up on every pass. The problem is only naming: `title` reads like a string, not a count of questions, and `cqTitle` is unclear. The sibling activities are moving to `descCounter` for the descriptive-text role, and DropdownActivity also to `quesCounter` for the question role, so I'll use those names here too and leave `quesSequenceCount` alone.

I'm only renaming, not pulling this shared loop into a common helper. A helper would touch every activity and is a bigger step than this cleanup calls for. Behaviour must not change: each counter still starts at 1, goes up only in its own branch, and the title strings are built the same way. A test should feed in a mixed list, such as a question, a CM item, then a question. It should assert the titles "Question 1", "<descriptive text> 1", "Question 2" and the QuesNo values "1", "2", "3".